Several UI tests tap a list row by hand in slightly different ways: some pass the matched text view to the list's item click, others first climb to the real row. This drift is easy to get wrong. Every test should tap the row that shows a given text the same way, as the list itself would pass a tap on.

In this test, the car list is cast to an AdapterView. `AppDriver.findText` finds the view showing "川A12345", and that view goes straight into `performItemClick`. `getPositionForView` copes with a descendant, so the position is probably right. But the view handed to the item-click listener is the matched text view, not the row, so a listener that looks at its view argument gets the wrong one. Other tests climb parents until they reach the list's direct child. The same few lines appear in each test with small differences.

I want one helper in `AppDriver`. It finds the text, walks up until the parent is an AdapterView, and clicks that row. It searches from whatever view it is given rather than casting, so a caller can pass the decor view, as the order test does. Here the call just takes the list view. If the text sits under no AdapterView, the walk probably fails with an exception from the cast, so that case still needs a look. The test should keep checking that the next screen is `OrderPruchaseStepServiceInfoFragment`.